The repair test suite has no end-to-end coverage of the J62–J64 flow. In that flow a crew member creates a repair application, adds one equipment item of their own with a description, and submits it with an approval process. The list row should then name the equipment. Once approved, the application should keep exactly its one item, sit in the "waiting for plan" state with no withdraw option left, and appear in the repair plan. Without a test, a regression anywhere along this path would go unnoticed. A single test should walk the whole path and check each outcome.

The existing RepairTest covers neighbouring scenarios. Just above is a flow that ends with a saved application's name reading "主机缸套冷却水泵检修", and next comes J65, which cancels an enquiry on a repair project. Nothing yet exercises J62–J64 end to end. In that path an application is built with an equipment item chosen by the user, submitted through its approval process, approved, and then shows up in the repair plan. The helpers I need are already in the class and in AppTestSupport: loginToMain, openTile, started, binding, open, item, waitFor, waitForText, clickText, texts, confirmApproval, settle and server().

I'll put it in one test, j63_anApplicationWithItsOwnItemIsApprovedIntoThePlan. The three behaviours are stages of a single lifecycle, and splitting them would mean rebuilding the same application three times against the stub server.

The creation phase starts from the repair-apply tile. I wait for the seeded "Repair Apply Name 1" so the list has loaded. Then I post the ConditionalInitializationEventBean (ship 1 "远洋一号", department "轮机部", ENGINE), which starts RepairApplyCreateActivity. I fill the name "舵机油泵异响检修". Next I open EquipmentSelectActivity through the add-item view, wait until its RecyclerView adapter has rows, and click the first one. That leads to RepairApplyItemEditActivity. There I capture the equipment name from tvRepairApplyItemEditName instead of hard-coding it, because the stub data decides which equipment comes first. I enter a description and confirm, then wait until the item count text contains "1". Priority and repair date are probably required to submit. For priority I confirm the scroll filter through Robolectric's latest PopupWindow, and for the date I click the dialog's android OK. Submitting opens RepairApplySubmitActivity. I wait for its process list, pick the first entry, confirm, and wait for the create screen to finish.

On reopening the list, the row should show the new name and "维修设备/项目：" followed by the captured name. That checks that the row names its equipment. I open the detail and wait until the first bottom button is shown, then approve through confirmApproval. The UI alone may not reflect the new state, so I read the stub server's first "app/repairApply" record and wait for repairApplyStatus.name to be PENDING_PLAN. I'm assuming the newest record sits at index 0; that is worth confirming against how the stub server stores records. After settle, I open the detail again from a fresh list.

For the approved state I assert three things. The item description is present. The screen text contains "维修项明细：1", meaning the approved application still has one item and did not gain or lose any. The screen does not contain "撤回", because a PENDING_PLAN application must offer no withdraw action. I use org.junit.Assert.assertFalse fully qualified so the file's imports don't change.

Last, I open the REPAIR_PLAN tile and wait for the application name. This shows the approved item has reached the plan. Timing-sensitive steps all go through waitFor or waitForText rather than direct assertions, to avoid flakiness from asynchronous network stubs. No production code changes.